The splash screen no longer compiles. The ad loader's callback interface and the dialog listener have been renamed elsewhere, so the anonymous callbacks in BaseSplashActivity implement methods that no longer exist. The splash flow needs to build against the current callback API, with behaviour unchanged.

BaseSplashActivity wires two anonymous listeners. The dialog listener's onDismiss(int) calls showUserInfo(), finishes the activity and applies a fade transition. The SplashAdLoader callback's onLoaded(boolean fromLocal) launches SplashActivity, and its onError(String) tells ActivityRouter that the ad finished with code 2. The interfaces behind them now declare different names: SplashAdLoader exposes LoadCallback with onDismissed(boolean) and onFailed(String), and the dialog listener's hook is onFinished(int). The old @Override methods therefore override nothing and the class fails to compile. I can't tell whether the loader still has a type named Callback, but the new one is LoadCallback.

The smallest fix is to rename the overrides and the interface type and keep every body exactly as it is. I don't want to add adapters or keep the old names, because the sibling listeners are being renamed the same way. What a check should pin down is the mapping. onDismissed must still launch SplashActivity with the padding-based flag and fromLocal. onFailed must still report 2. onFinished must still finish the activity with the fade. I still need to look at the other listener methods in this class for similar renames.